On the car screen and the video list, hardware media keys (stop, next, previous, and on the car screen also play/pause) trigger their action twice per press whenever no playback service is running, because Android delivers both a key-down and a key-up event. One press should produce exactly one action. In addition, the car screen shows the small play icon after pausing instead of its big one. Closing an old car screen can also clear the reference held by a newer one that has already registered itself. These should be fixed so that the car screen stays consistent.

In `BiggerPlayer.dispatchKeyEvent`, media keys are handled only while `VideoService.istanza` is null. Each matching branch starts a service action (TOGGLE_PLAYBACK, STOP, SKIP, REWIND) and returns `fun`, and nothing checks `event.getAction()`. A physical press arrives as ACTION_DOWN followed by ACTION_UP, so both events send the request. That means two skips, or two toggles, for one press. `VideoList` has the same problem for stop, next and previous. Its play/pause path already yields a single request per press, so it does not need the fix.

The fix is to act only on ACTION_DOWN. For the other event I return `fun`, the same value the handled path returns, instead of falling through to the default dispatch. That way the key-up of a key we consumed is also consumed, and the system does not see a half-handled press. I could instead check `getRepeatCount()` or track the down state in a field, but that adds state for no benefit. Ignoring every non-down event is simplest and also ignores ACTION_MULTIPLE. Auto-repeat downs would still act, which seems acceptable for these keys. I apply the same one-line guard to each affected branch in both activities so they behave alike.

While I am in the file, two smaller problems need fixing. When pausing, both the on-screen play button handler and the media-key path set `R.drawable.play`. The car screen is meant to use `R.drawable.play_big`, so they should use that. `onDestroy` also sets `istanza = null` unconditionally. If a new car screen has already been created and has set `istanza` before the old one is destroyed, the old one wipes out the live reference. I will clear it only when `istanza == this`.

The test should send real down-then-up pairs and count started services. For stop, next and previous, on both the list and the car screen, one press must give exactly one request. Play/pause on the list must still give one. While a service exists, a press must give none. After stop, once the service is gone, play/pause on the car screen should give two requests, a toggle and then a play, and playback should actually start. This assumes the play path in that branch issues the second request, which I should confirm.